The coroutine dispatcher class that handles key actions, undo/redo and error hand-off no longer builds against the current project. It still refers to an old updater type for the object that owns the edit history, imports `Rsvp` from a package it has left, reads several fields as more specific types than they now declare, calls a history method by an outdated name, and clears the view model's error message with a call that is no longer available. The file needs to compile against today's APIs again, with key handling, paging, undo, redo and the one-time error message behaving exactly as before.

Right now case 5 of `CoroutineBlock.invoke` unpacks `first`, `second` and `third` into a `TextAction`, a `TextLayoutUpdater` and a `ReportGate`, and takes the prepared `TextSelectionState` from the argument. The paging cases (12, 13, 41, 42) read `prepared.layoutResult` straight into an `OffsetMapper` local and only move the selection when it is non-null. The undo path records the current state through `history.record(...)`, then pops `top` onto `pending` and restores the entry beneath it. The redo path in case 47 does the reverse. Further down, the error hand-off copies `vm.errorMessage` into `errorState` and then clears it with `update(null)`.

The file has fallen behind the types it uses. The object placed in `second` for case 5 is probably now a `WeddingService`, which carries the `history` field, so the cast to `TextLayoutUpdater` no longer matches. `Rsvp` now lives in `app.wedding.model`, alongside `SeatAutoAssignIn` and `SiteEditorKt`. `layoutResult` on the selection state, and `top` and `pending` on `TextHistory`, seem to be declared more loosely than `EditNode` and `OffsetMapper`, so assigning them straight to typed locals fails. The history method for pushing an entry is probably named `recordEdit` now, and the error message holder probably exposes `setValue`, which this same block already uses on `errorState`, rather than `update`. These are all small mismatches, and every one of them stops the file from compiling.

I'm going to fix each reference where it is used rather than reshape the code around it. One option is to widen the locals to `Object` and cast at each point of use. That would spread casts through the undo and redo bodies and make the `new EditNode(pending, undone)` and `pending.next` logic harder to read. Casting once where the field is read keeps the rest of each branch unchanged, and it matches what the code already does with `(EditNode) pending.next` and `(CacheEntryHolder) top.value`. I keep the local name `updater` in case 5 so the `updater.history` reads further down stay as they are.

For edge cases, casting a null reference passes through, so the existing `layoutResult != null` and `pending != null` checks still short-circuit as before. If there is no layout, page up and page down still do nothing. If there is no history, undo and redo still do nothing. Undo still needs both a top entry and the one beneath it, and the length bookkeeping, where subtracting the popped entry's text length takes 12 down to 7, is untouched. The one new risk is a field holding something other than the cast type. That would now surface as a `ClassCastException` at the read instead of at compile time, so I still need to check that only `EditNode` and `OffsetMapper` values are ever stored there.

Other code has to line up with this file as well. `GuestPhotoLoader.statusFilter` gets `@JvmField`, so Java callers can read it as a plain field. `ScopedSuspendBlock` gets a secondary constructor taking state, getter, a continuation and the tag in that order, so Java code that builds it in that shape compiles. I also still need to look at who fills `second` for case 5 and make sure it now passes a `WeddingService`.

A test should check that undo after an edit restores the previous text and selection, that redo brings the edit back, and that the history length goes down and back up by the entry's length. It should also cover page up and page down with a layout and with no layout, and check that an error message reaches `errorState` once and is cleared so a later attempt does not pick it up again.